Readability cleanup in ItemLongClickListener: the long-press handler copies `this.owner` into a throwaway local `task` before building the delete-confirmation dialog. That alias adds noise without purpose. Reference the owner directly, and keep the dialog's behaviour exactly as it is.

Today, after the early `return false` guard, the handler assigns `this.owner` to a local `LoadTask task`. It then reaches `task.activity` five times: to construct the `AlertDialog.Builder`, and to resolve the title (`R.string.dialog_title`) and message (`R.string.dialog_msg`) through `MainActivity.localizedText` with `new Locale(task.activity.languageCode)` and the application context. The local only renames the field. It is the same kind of pointless alias being dropped alongside in FileDownloadTask.onPostExecute (`activity`, `pd`). In localizedString, formatTime and PreviewActivity, other opaque names (`i`, `f`) are renamed to describe their role.

I'll use `owner.activity` directly and not introduce a local `activity`. The expressions stay short enough, and this matches the direct-field style used elsewhere. Nothing semantic changes: the positive button still gets `FileDeleteListener(this, position, 1)`, the negative button gets `CancelClickListener(1)`, and `builder.show()` is unchanged. The dialog has no new edge cases. A test only needs to confirm that a long press still shows a dialog with the localized title and message, and that each button wires to its listener.